The ad report service still reads and updates pending ad reports through the old ad table, but ad report storage is moving to a different database helper and DAO shape, with other modules being moved around at the same time. The service should work with the new storage. A report the server accepts should be removed from storage, and one that fails should stay to be retried on the next start, so nothing is sent twice and the table does not keep growing.

Today onHandleIntent pulls every AdTable.AdRecord via DbManager.adDao().getAll() and calls reportAd for each. reportAd posts an AdBody through ApiHelper.getRequest().lookAd. Only when both getRet() and getCode() are 0 does it call markReported(record). Otherwise it logs the message, and the existing comment says the record stays in the table for the next start. The ad DAO now probably returns AdReportDBHelper.AdReport entities and exposes loadAll and delete in place of getAll and markReported. So the record type, the method signature and the loop variable all need to follow.

I am choosing to delete a record on success rather than keep a "reported" flag. Once the server accepts a report, the row has no further use, and deleting it means loadAll naturally returns only pending reports. This leaves the retry behaviour as it is: a failed response still leaves the row in place. The sends stay asynchronous, so the loop returns before any response arrives and deletion happens in the subscriber, as the comment says. AdBody's constructor probably has to accept the new record type, and that still needs a look. A test should check three things: a successful response removes the row, a non-zero ret or code keeps it, and a second run resends only what is left.